Three methods in CardHand, addCard, moveCard and drawSelected, declare a local MovingSprite and then assign it inside a parenthesised expression. This works, but it is hard to read. It should be rewritten as a plain declaration with an initializer followed by the check, with behaviour unchanged.

In addCard the local MovingSprite is declared with no value, and a new instance is assigned inside a parenthesised field write that sets level. In moveCard the result of cardhand.getCard(i) is assigned inside the null test. In drawSelected the field first is assigned inside its null test. Each of these packs a side effect into an expression. A reader has to untangle that before seeing that the method just fetches or creates a sprite and then checks it. Similar cleanups are going on in MovingSprite, SoundPlayer and Player2, so this one keeps the code base consistent.

The fix is to initialize each local where it is declared. addCard then sets level on its own line. moveCard and drawSelected test the variable against null afterwards. Evaluation order stays the same. getCard is still called exactly once, first is still read exactly once, and the early returns on null are kept. No caller or signature changes. A quick test should confirm two things: moveCard with an index that returns null still leaves both hands untouched, and addCard still appends a card whose level and mode match the arguments.